The around-advice inflate closures, including the three-argument one in LiveKeyBoardLayout, unbox their state through the unclear j.b.b.a.Conversions helpers f and a. They should use AspectJ's own runtime conversions, so the closures depend only on the standard AspectJ runtime and stay readable.

This closure extends AroundClosure from org.aspectj.runtime.internal but imports Conversions from j.b.b.a. It unboxes the layout resource id in state[2] with Conversions.f before calling inflate_aroundBody2 with the layout, inflater, resource, parent and join point. The names f and a say nothing about what they convert, and the package is unclear. AspectJ's runtime already has org.aspectj.runtime.internal.Conversions with intValue and booleanValue, which do the same unboxing. So I swap the import and call Conversions.intValue. This three-argument closure has no attach flag, so it needs no booleanValue call.

The slot order and casts stay the same. The sibling closures need the same treatment: the four-argument ones replace a with booleanValue, and some reference j.b.b.a.e_2.f or extend j.b.b.a.a_2 by full name. A javadoc that mentions e_2.f also needs its wording updated. A test should check that a boxed Integer in state[2] reaches inflate_aroundBody2 as the same int.